Two tests in the source test class, downloadListKeepsWholeIds and recycledResourceRowOffersTheVideoPreview, each build a second resource attachment by hand. Each copies a seeded row, drops its id, sets a new resourceId and attachmentId, and renames the attachment, all in the same five lines. The duplication hides what each test actually varies: the web address in one, the content type in the other. It also makes the next test of this kind likely to copy the block again. The wanted outcome is that the shared setup is written once, each test reads as only what it changes, and behaviour stays the same.

Right now both tests take a seeded entry from server.store via get("resourceAttachment", id) and deepCopy it. They remove "id" so the store assigns a fresh one on insert, add resourceId and attachmentId, and set attachmentName on the nested "attachment" object. The first test copies 452 into resource 455, attachment 46, named "识字卡片.doc". The second copies 453 into resource 456, attachment 466, named "识字动画.mp4". After that each sets one more attachment property and inserts the row. Only the four inputs differ: seeded id, resource id, attachment id and name.

I plan to add a small private helper in the test class that takes those four values and returns the prepared JsonObject. Each test then calls it and makes its own extra tweak before insert, so the step that differs stays visible in the test body. I prefer this to a helper that also inserts, because the first test needs the id returned from insert and the second ignores it. I also prefer it to one that accepts arbitrary extra properties, which would blur what each test checks. The helper must keep using deepCopy. Without it the seeded store entry would be changed in place and could leak into other tests. Removing "id" also matters, or the insert might collide with the seeded row.

No production code changes, and the assertions stay as they are. The existing tests already pin this down: the download list must keep whole ids (46 against 462), and a recycled row must show the video preview after getView. If both still pass, the refactor kept the fixture data the same.